Mobs looking for a flanking position beside their target sometimes settle on a spot that is well above or below the target, such as the top of a wall or the bottom of a pit. Such a spot is no real flank, so the chosen position should be level with the target.

flankSpot samples columns around the target at a set radius. Each column is built at the target's own height (tp.f_82480_). NodeRouter.groundCell(mob, column, 3) then snaps each column to a walkable cell, and the first visible one nearest the mob wins. The only rejection before the sight check today is a null cell. So if groundCell finds ground several blocks above or below the column height, that cell is still accepted as long as sightFrom succeeds. Wall tops and pit floors often have a clear line to the target, which is why they get picked.

The simplest fix is to compare the snapped cell's Y with the column's Y and skip the cell when they differ by more than 1. A one-block step is still allowed, so slabs and small rises don't remove good spots. I could pass a smaller search range to groundCell, but other callers probably rely on it, so I'll filter locally. The javadoc should mention the level requirement. Tests I'd want: a ground cell offset by 2 or more is rejected, and one offset by exactly 1 is still accepted.